LiveCameraFragment no longer lines up with the fragment and host base API it builds on, since several hook and accessor names and the visibility of two overrides changed. The fragment should keep behaving exactly as before: reloading the top video fragment when a recording camera is picked, the "Dashboard" menu rule, swipe-to-refresh on, and the compact layout.

Today LiveCameraFragment asks the activity host for getTopFragment() to decide whether a video fragment is on top and should reload with PLAY_SELECTED_RECORDING_CAMERA_IN_LIVE. It overrides isMenuProviderEnabled() to switch the menu provider off only when EVENT_SOURCE is exactly "Dashboard". It also overrides isSwipeRefreshEnabled() and isCompactLayout() as protected, both returning true. Other fragments, HistoryFragment among them, are moving to the renamed hook usesMenuProvider() at the same time, so the base class and host probably now use the new names. I also expect the base class now declares the swipe-refresh and compact-layout methods public. A protected override of a public method does not compile.

The fix is to call getCurrentFragment(), rename the menu hook to usesMenuProvider() with its logic unchanged, and widen the two overrides to public with the same bodies. Renaming keeps the fragment tied to the base contract, where adding a bridge method would only hide the drift. I still need to check the other BaseVideoFragmentMvp subclasses for the same mismatch. A test should cover three things. The reload flag goes out only when the current fragment is a VideoFragmentMvp. The menu provider is off for "Dashboard" and stays on for a null or missing value. Swipe-refresh and compact layout both stay true.